The selector layout's binding exposes its two views under the generic names `list` and `label`, but callers refer to them as `selectorView` and `selectorLabel` when animating and configuring the selector. The mismatch breaks compilation. The binding's public fields should carry those names.

Right now `MagicSelectorBinding` casts `boundViews[1]` to `MagicSelectorView` and stores it in `list`. It casts `boundViews[0]` to `TextView` and stores it in `label`. It then clears both tags and calls `setRootTag(views)`. Callers expect other names: `ValueSelectorView` calls `binding.selectorView.setValueCount` and the renderer setters, the hint code reads `binding.selectorView.getTranslationY()`, and the new `SpinningAnimatorListener` sets `selector.binding.selectorView`'s translation. So I rename the fields to `selectorView` and `selectorLabel` and leave their types alone.

The constructor keeps its behaviour. It still reads index 1 before index 0 and still clears the tags only after both casts succeed, so the comments stay accurate. Any remaining use of `binding.list` or `binding.label`, or of `hintView`, probably still needs a search across the project. A test should check that after inflation `selectorView` and `selectorLabel` are non-null and their tags are null.